When an internet link session reaches the connected state and is then ended, not everything the connection started gets stopped. A background job keeps running in the session scope after disconnecting. Ending a connected session should leave nothing it started still active, so repeated connects don't pile up idle work.

Right now `InternetLinkSession.markConnected` cancels any existing `connectJob` and then launches a placeholder coroutine that loops on `delay(1000L)` while active. Immediately afterwards, `InternetLinkPeerObserver.onConnectionChange` handles the CONNECTED case by assigning a freshly launched `InternetLinkPump` to `s.connectJob`, without cancelling what `markConnected` just started. That placeholder loop loses its only reference. When `disconnect` later cancels `connectJob`, probably only the pump is stopped, and the orphaned loop keeps running in `scope` indefinitely.

I could have the observer cancel the old job before replacing it. But the cleaner fix is to give one place ownership of the job. I'll have `markConnected` launch the pump itself in place of the placeholder, and reduce the observer's CONNECTED branch to calling `markConnected`. The existing `connectJob?.cancel()` in `markConnected` then also covers a repeated CONNECTED event. It's probably worth checking that no other caller relied on `markConnected` starting only an idle loop.

For the test, I'll snapshot the children of `scope`'s `Job`, drive the observer to CONNECTED, and collect the new children. Then I'll call `disconnect` and assert that at least one child was started and none is still active.